The application class's startup helpers have names that say nothing true about what they do. The one called createLogFile turns logging off, and the "strict mode" helpers actually set up the analytics tracker, the page-view and event reporters, and the HTTP client. The helper named for statistics initialises the plugin SDK, and the one named for security HTTP configures the image loader. The public static accessor initChannel only returns the stored application context. Anyone reading the startup sequence is misled. Each of these should be named for what it does, with the same startup order and behaviour as today.

Right now dispatchCreate calls a series of private helpers whose names don't match their bodies. createLogFile only calls LogUtil.setEnabled(false). initStrictMode installs a TalkingDataTracker as the AnalyticsTracker instance and initialises it. stopStrictModeLog sets DefaultPvReporter and DefaultEventReporter on their holders and registers a ReportStarter with AppLifecycleMonitor. startStrictModeLog builds the HttpClientConfiguration, with a 60000 ms timeout, 3 retries and at most 10 connections. initStatistics calls PluginManagerInitializer.initialize, and initSecurityHttp builds the ImageLoaderConfiguration. Nothing touches StrictMode, creates a log file, or deals with a channel. The public static initChannel just returns appContext, which stays null until dispatchCreate assigns it.

I'm fixing this by renaming each method to describe its effect and leaving every body and the call order exactly as they are. The order matters. The comment in dispatchCreate says the context holders are set first because later steps read them. It also says base setup runs only after logging and tracker setup, and that the HTTP client comes before the host provider. So this should be a pure rename. I'll also update that first comment, which names the static accessor as one of the readers of the context.

The private helpers can simply be renamed. initChannel is public and static, and other classes call it: ReceiptPrinterManager passes it to SoundPlayer.playPrinting, and FreightScanHistory passes it to KeyValueStore.open. I could keep initChannel as a deprecated alias that forwards to a new accessor, but this is an application module rather than a library. I'd rather rename it and update every caller, so the misleading name doesn't linger. I'll call it getAppContext, which says what it returns. I still need to search the whole project for other callers. I also need to check whether ProGuard keep rules or any reflection refer to these names by string, because the compiler won't catch those.

While I'm in the files that call the accessor, I'll tidy a few similarly unclear local names. In FreightScanHistory, the value read from the store is named entryKey when it is really the stored value. getColor2 becomes getColor, and the literal 33 is replaced by SPAN_EXCLUSIVE_EXCLUSIVE. These are also meaning-preserving. The edge case to keep in mind is the accessor's null window: callers that run before dispatchCreate still get null, and the rename changes nothing there.

Since there is no change in behaviour, the build compiling with no remaining references to the old names is the main check. A useful test would confirm that the accessor returns null before dispatchCreate and returns the application context afterwards. A startup test should check that the analytics tracker, the reporter holders, the HTTP configuration, the plugin manager and the image loader are all initialised once the application is created, and that logging is disabled. That pins down that nothing was dropped or reordered in the rename.